The user attribute conversion utility mishandles attribute pairs. A value containing more than one dot, such as "color.dark.red", is cut short to "dark". A pair with no dot at all, including an empty pair, crashes the run and rolls back every conversion. Each pair should convert in full, and malformed pairs should not abort the whole job.

Today the loop over attObj splits each attVal on every '.' and binds av[0] as the name and av[1] as the value. This has two problems. Any dots after the first are dropped, so "color.dark.red" stores "dark". A string with no dot leaves av with a single element, so av[1] throws ArrayIndexOutOfBoundsException and the whole run rolls back. I want the split limited to two parts, so the first dot separates name from value and the value keeps the rest. When there is no dot, I bind a null value instead of failing. Empty strings are most likely leftovers from splitting the attribute list, so I skip them and add no row.

I prefer these rules over catching the exception per pair, because catching would still lose the dotted values. Tests should cover four inputs. A multi-dot pair keeps "dark.red" as its value. A dotless pair inserts with a null value. An empty pair adds no row. A normal pair converts as it does now. Someone still needs to check that the target column accepts null.